Several mappers and stores presize their result lists through a local `collections.CollectionSizes` helper. That helper duplicates what the Kotlin standard library already provides, and call sites even use different method names for it. All call sites should use the standard-library size lookup, so the helper can be retired.

In ChangelogMapper, the list built from `logInfo.logs` is presized with `CollectionSizes.collectionSizeOrDefault(logs, 10)`, and the comment says this uses the collection's size when known and 10 otherwise. Other classes call the same helper, some as `sizeOrDefault` and some as `collectionSizeOrDefault`. That mix is part of why I want one source: `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does this job already. The behaviour I expect to keep is that a known-size Collection yields its size and any other Iterable yields the default of 10. I should confirm that the local helper never did anything different.

This file already imports `collections.CollectionsKt`, a different class with the same simple name. So I use the fully qualified `kotlin.collections.CollectionsKt` here rather than adding an import that would clash, and I just drop the `CollectionSizes` import. AppServices has no such clash, so there the import can simply be swapped. Every other user of `CollectionSizes` needs the same treatment before the helper can go away. A test should check that a mapped changelog list keeps its order and element count, including when logs is empty.